The customer-service list is wrongly cleared when the user is logged out or the session is invalid and they tap refresh. The fetch fails and the rows already on screen vanish. A failed refresh should keep the loaded rows visible, not hide them.

In the refresh path, the activity probably treats a failed fetch the same as a result with no users. It then hides the rows view or swaps in the empty state. That is right for a scene with no service users, such as "scene-without-users". It is wrong when the request fails because login is missing. I want to separate the two cases: a failure leaves the current list alone, and only a real empty result hides it. I will not just remove the hiding, because the empty-scene case still needs it.

The test builds on the existing ServiceListTest flow. After the list loads and a row opens chat, it calls ILoginService login with empty credentials, clicks menu_refresh, waits with Env.awaitTasks, and asserts that rows is still VISIBLE. It then logs back in as u1003 so the later scene-without-users check runs with a valid session.